The dialog show listener depends on an unclear holder type and an opaque helper, v.a, to notify registered show callbacks. It should instead work directly against the Material Dialogs dialog type and its own callback invocation, so notifying show listeners is readable and maintainable.

Right now DialogShowListener holds an app.dialog.DialogHolder and, in onShow, calls v.a(host.showListeners, host) from g.u.v. What that helper does is unclear from its name. Presumably it runs each listener with the host, but nobody reading this can tell. I want the host to be the library's MaterialDialog and the dispatch to be the library's invokeAll extension on the callback list. I'll keep the DialogHolder name through an import alias so the constructor signature and the rest of the class don't change.

invokeAll and probably showListeners are internal to the library. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, which is brittle across library upgrades. Callers that construct this listener must now pass a MaterialDialog, and that needs checking. A test should confirm every registered show callback fires once with the dialog when onShow runs, including when the dialog argument is null.